The downloads-in-progress screen misbehaves in several small ways. When the device is offline, the large cross-promo is shown from whatever thread and lifecycle state loads ads, rather than safely on the UI. If a download start is rejected because the app intent or the list position is missing or invalid, the screen stays stuck thinking a download is starting. After the view is recreated, the native ad container may point at a stale view. When an inline ad sits at the top of the list, removing or renaming a download refreshes the wrong row. All of these should behave correctly.

Right now `loadAdsAndPromo` behaves differently depending on connectivity. When `CrossPromoManager.isOnline` reports the device is offline, it calls `showLargePromo` straight away. The online branch instead goes through `UtilsKt.runOnUiDispatcherWithLifecycle(getActivity(), this::showLoadingPromoCallback)`. So the offline promo touches views without the UI-dispatch and lifecycle guard that the online path has. I'll wrap the offline call in the same helper, as a lambda that returns `Unit.INSTANCE`, so both branches are consistent. I won't add a separate thread check, because reusing the helper keeps one place responsible for lifecycle-aware UI work.

In the start-download method, `downloadStarting` is a guard flag. The early returns for a null app instance or intent, and for a null `downloads` list or an out-of-range `adapterPosition`, leave it set to true. The existing comment even says only `startServiceSafely` or `pauseDownload` clears it. That means one bad tap can block every later start until something else resets the flag. I'll clear `downloadStarting` on both early returns and rewrite the comment to describe the new behaviour. The checks themselves (`adapterPosition < 0 || adapterPosition >= downloads.size()`) stay as they are.

In `onCreateView`, `rootView` is inflated once and reused. Everything inside the `rootView == null` block runs only on the first call, while click handlers are rebound every time. `nativeAdContainer` probably needs to track `rootView` consistently. I'll look it up from `R.id.native_ad_zrp` outside that block, next to the click-handler rebinding, and update the header comment to say the ad container is rebound too. Since `rootView` is the same object, the lookup is cheap and keeps the field in sync with the view tree the fragment is actually showing.

The adapter notifications assume list index equals adapter position. When `hasInlineAd` is true, an ad row occupies position 0, so data index 0 is adapter position 1. The removal after `downloads.remove(0)` should notify position 1 in that case. Both rename paths, the successful `renameTo` and the case where the new file doesn't exist, should notify `position + 1`. The rename-failure path doesn't notify anything, so it needs no change. I should check other `notifyItem*` calls and the adapter's position mapping for the same offset, although I'm only adjusting these three spots here.

Tests should pin down several things. An invalid position or a missing intent must leave `downloadStarting` false, so a following valid start proceeds. With an inline ad present, removing the first download must notify adapter position 1, and renaming must refresh `position + 1`. Without an ad, the notified positions must stay the same as before. Finally, the offline promo should be shown only through the lifecycle-aware UI helper, so it never runs after the fragment's activity is gone.